The storage picker dialog still populates its adapter and binds each row through single-letter calls like S, k and m. Nobody can tell what they do without digging. It should use the readable adapter and view-holder method names that the rest of the UI is moving to, so it is easier to maintain.

Today the dialog builds its list of StorageItem entries, one of them labelled 夸克网盘 with logo_quark. It hands that list to StorageAdapter through adapter.S(items). In convert, the adapter calls helper.k for the ivLogo image resource and helper.m for the tvName text. These names are unclear. The sibling dialogs and adapters that subclass BaseQuickAdapter are being moved to setNewData, setImageResource, setText, getData and similar names in the same effort. So this file needs the same treatment, or it will call names the adapter base probably no longer exposes.

The behaviour stays identical: the list is set once at setup, and each row shows its icon and name. Only the method names change. The comment about orientation 0 laying the logos out in one horizontal row is untouched. Other adapters in the project that still use short names will need a look. A quick check should confirm that the dialog still lists every storage option, each with the correct logo and label.